The RecyclerView item decorations and scroll listeners refer to RecyclerView types and methods by unclear single-letter names that do not match the public androidx RecyclerView API. They should use the proper API names so the code builds against the library and RecyclerView actually invokes these callbacks.

SpacingDecoration extends RecyclerView.k and overrides a method d taking RecyclerView.v, then casts layout params to RecyclerView.m and calls lp.a(). None of these names is part of the public RecyclerView API, so the class probably does not compile against the library. Even if it did, RecyclerView would never call d, because it only looks for getItemOffsets. The fix is to use the real names: ItemDecoration, getItemOffsets with RecyclerView.State, RecyclerView.LayoutParams, and getViewLayoutPosition. The offset behaviour stays the same: every side gets the spacing value.

The same unclear names appear elsewhere, so I update them together. DividerDecoration's f becomes onDraw. RecyclerView.e becomes RecycledViewPool. The scroll listener p and its callbacks a and b become OnScrollListener, onScrollStateChanged and onScrolled. The layout manager calls get their real names, and adapter.a.a() becomes notifyDataSetChanged(). A test should check that the decoration's getItemOffsets fills outRect with spacing on all four sides.